The stopwatch notification helper is out of step with the code around it. It imports the logger from a package the project probably no longer uses. It reads the custom notification builder as a property, while sibling notification code calls a builder getter. The lap entry point takes a parameter named totalTime and passes it on as the lap time, so callers and readers are misled about what the value means. The helper should build against the current logger and helper APIs and name the lap value honestly. Notification behaviour should stay the same.

Right now StopwatchNotificationUtil imports Logger from the log package. It gets its builder from NotificationCompatHelper.getInstance(context)?.customBuilder. showDoLapNotification accepts totalTime and hands it to setNotification as the lap time. A comment in the running branch admits this: the lap row shows whatever arrives as lapTime, and showDoLapNotification fills it from totalTime. The actual value flow is fine; the name is wrong. The comment's second sentence exists only to explain the mismatch.

My plan is to switch the import to logging.Logger. I'll call getCustomBuilder() as an explicit method, matching the new big timer NotificationUtil, which calls getBuilder() on the same helper. I still need to confirm that NotificationCompatHelper declares getCustomBuilder() as a function rather than a Kotlin property. If it is a property, the call form would not compile. I'll rename the showDoLapNotification parameter to lapTime and shorten the comment to say only that the lap row appears while running, with the lap time passed in. I prefer the rename over keeping the name and documenting it, because a comment can drift while a correct name cannot.

The rename only matters to callers that use named arguments. Positional callers keep working with identical behaviour. I need to search for showDoLapNotification uses with totalTime = and update them. Java callers are unaffected. Nothing about notification content should change: the setAutoCancel and setOngoing flags, the icon, the priority and the lap text format all stay the same. A test should check that, while the stopwatch is running with numLaps greater than 0, the lap row is visible and shows the formatted value passed to showDoLapNotification. Compiling the module also checks the logger and builder references.